The focus-point calculation in ReaderView uses local variables with unclear names, MRusedInFirstPage and MRusedInSecondPage, plus a comment that says "MR used". Nobody reading the zoom-focus logic can tell what "MR" stands for. These values are the fraction of the page width that a frame's distance from an edge or from the middle represents, and they shift the focus point inside the frame. I want these locals and the comment to say plainly what they hold, so the logic is easier to read and maintain. Zoom behaviour must not change.

The method picks a horizontal focus point for a frame rectangle, rectForCoordinatesIfAny, inside selectedView. In the branch that compares against the middle of a two-page spread, it divides the frame's distance from the middle by half the view width. In the other branch, it divides the distance to the screen's left or right edge by the full view width. The result is a ratio. It moves focusPoint.x inward from the frame's left edge, or back from its right edge, by that share of the frame's width. The locals holding this ratio are called MRusedInFirstPage or MRusedInSecondPage, and the comment just says to "take into account the MR used". What "MR" means is unclear, and "first page" or "second page" does not fit the single-page branch at all.

The real split is which side of the frame the ratio is measured from, not which page. So I name them after the side: leftMarginRatio when the offset is added to rectForCoordinatesIfAny.left, and rightMarginRatio when it is taken away from rectForCoordinatesIfAny.right. The names then line up with distanceAbsLeftFrameFromMiddle and distanceAbsRightFrameFromMiddle, and with distanceAbsLeftFrame and distanceAbsRightFrame. I rewrite the comment to speak of the margin ratio too. I could pull the ratio math into a helper, but the two branches use different denominators, half width versus full width. A helper would need a parameter that hides that difference, so plain renames are the smaller and clearer step.

Each variable lives only inside its own if or else block, so the same new name in different branches causes no shadowing or clash. I keep every expression exactly as it is: the divisors selectedView.getWidth() / 2f and selectedView.getWidth(), and the getWidth() − (selectedView.getWidth() − right) term in the case not fully in the second page. That includes any existing edge behaviour, such as a zero view width giving NaN or Infinity. The ratioBetweenSides check that follows uses distanceAbsLeftFrame and distanceAbsRightFrame, not the renamed locals, so it is unaffected.

No other code needs to change, since these are method-local names. A quick search for leftover "MRused" text in comments elsewhere in the file is still worth doing.

Because behaviour should stay the same, a useful test fixes focusPoint.x for a few frames: one near the left edge, one near the right, and, in the two-page spread case, one fully in the first page, one fully in the second, and one straddling the middle. It should check that the values match what the code computes today.